The Points and News screens each carry their own copy of the same server task: a "Loading..." dialog, a form POST of an action for tournament 2 and game 1, a check that the reply's status is "success", a "There is no data found for update" toast otherwise, and a logged parse error. Only the action, URL and the handling of the returned data differ. Any fix to that flow must be made twice and the copies can drift apart. The wanted outcome is one shared request flow, with each screen supplying only what it does with the data, and with no visible change for users.

Today PointsFragment runs an inner AsyncTask called getAllData whenever ServerRequest.isConnected is true. In onPreExecute it keeps the dialog from ServerRequest.showProgress in a fragment field. In doInBackground it builds name/value pairs: action "getAllData", team_tournament_id "2" and team_game_id "1". It sends them to Constants.setupDataUrl through ServerRequest.post, which returns the reply text or null. In onPostExecute it parses the JSON and checks ResponseStatus.status. On "success" it walks ResponseData.Points into PointsBeans, opens the points database, clears it with clearViaPlacesTable, inserts the list and calls showPoints. Otherwise it toasts "There is no data found for update". Any exception is caught and logged, and then the dialog is dismissed. NewsFragment's getNews is the same task with action "getNews", Constants.newsUrl and a different success body.

The duplication comes from ServerRequest being only a bag of static helpers. Each caller still has to own the AsyncTask, the dialog field, the form pairs and the status check. I'll make ServerRequest itself an abstract AsyncTask. It takes a context, a URL and an action in its constructor. It owns the dialog in onPreExecute and the POST in doInBackground, and it declares one abstract hook, onSuccess(JSONObject responseData) throws JSONException. The shared onPostExecute hands ResponseData to that hook when the status is "success". The Toast import it gains suggests the no-data toast and the error logging move there too; I need to confirm that when I write it. I could keep the static helpers and pull out only a parse function, but that would leave the lifecycle, the dialog field and the fixed tournament and game pairs copied in every fragment. That boilerplate is exactly the part that should live in one place.

In PointsFragment the caller becomes an anonymous subclass built with getActivity(), Constants.setupDataUrl and "getAllData". Its onSuccess reads the "Points" array and then calls showPoints. I'll move the bean building and the database write into a private storePoints(JSONArray) that throws JSONException. That keeps the anonymous class short and makes the parsing readable by itself. The getAllData class, the progressDialog field and the imports that only it used (ProgressDialog, AsyncTask, Log, Toast, List, NameValuePair, BasicNameValuePair) go away, and JSONException comes in. NewsFragment gets the same treatment with "getNews" and Constants.newsUrl.

Edge cases live in the shared onPostExecute. A null reply when the server can't be reached must not crash. A non-success status must still produce the toast. A JSONException thrown from a subclass's onSuccess must be caught. In every path the dialog must be dismissed, because it is not cancelable and not closed by touching outside it. A missing field in one Points row should abort storePoints before the table is cleared. That is the order today, since the list is built before OpenDataBase, and I should keep it so a bad reply doesn't wipe the stored table.

Other screens reportedly make their requests "the way the other screens make theirs". Any remaining caller of showProgress or post needs a look before those statics disappear. isConnected stays static because the fragments call it before they construct the task.

A test, probably in the Robolectric ScreensTest alongside these screens, should pin down the observable behaviour. It should check that a successful Points reply replaces the stored rows and shows them in the list. It should check that a non-success status shows the "There is no data found for update" toast. It should check that the loading dialog is gone after success, failure and a null reply. And it should check that the posted form carries the right action together with tournament 2 and game 1, for both the Points and News screens.